MainActivity needs tidying without changing behaviour. Its `R` import points at the ad SDK's resource class, not the app's own, yet the app name used for the JPush alias and the dialog icon should come from our app's resources. The "GGINFO" and "FIRST_OPEN_APP" preference keys are typed as raw strings in both MainActivity and WelcomeActivity, so the two can drift apart. The ad-callback parameter names don't match what they carry (an `adtype` that is really a ggid). There are also needless casts and an unused import. Stored preferences, channel payloads and the alias format must stay exactly as they are.

MainActivity resolves `R.string.app_name` through `com.qq.e.R`, which is the ad SDK's resource class. It only reaches the app's own class for the dialog icon, where it writes `com.ljb.LiJiBang.R.mipmap.ic_launcher` out in full. Reading our own app name through a third-party library's `R` depends on that library's resource set. I want `R` to mean `com.ljb.LiJiBang.R` everywhere, which also lets `showTwo` use the short form. The `FlutterEngine` import is unused and can go.

The `(String)` casts on `methodCall.argument(...)` are redundant because `argument` is generic and infers `String` from the assignment. That does not change runtime behaviour: the compiler still inserts a checkcast, so a non-String value from Dart still throws ClassCastException. The comments currently say "cast to String", and I'll reword them to "read as a String" so they stay true without implying the cast is gone. The temporary `Long GGIDle` can be inlined into the `putExtra` call. One subtlety: a boxed `Long` selects the `putExtra(String, Serializable)` overload, while `Long.parseLong(ggid)` selects `putExtra(String, long)`. I expect a receiver using `getLongExtra` to get the same value either way, but I still need to check how KsContentAllianceActivity reads "ggid". Null or non-numeric input still throws NumberFormatException, as the comment says.

The `Adlistenter` callbacks have misleading parameter names. In `onErrorRenwu` the first argument is put under "ggid" but is called `adtype`. In `onSuccessRenwu` the first goes under "adplacetbid" and the last under "adType", yet they are named `adtype` and `adapetbid`. I'll rename them to `ggid`, `adplacetbid` and `style`, so the first two match their map keys. Java ignores parameter names for overriding, so this is purely for readability. The map keys and values sent over `Tongdao_utils.methodChannel` must stay byte-for-byte the same, because the Dart side reads them. WelcomeActivity's empty implementations get the same names, and the interface declaration itself probably needs the same rename to stay consistent.

For the preference keys, I could keep the literals and just add comments linking the two activities. That leaves nothing stopping a typo on one side. Named constants in `PreferenceUtils` give both the writer and the reader a single definition, which matters because WelcomeActivity splits the GGINFO value on "_" and indexes the parts by position. The constants must hold exactly "GGINFO" and "FIRST_OPEN_APP". Any other value would orphan data already on users' devices: the first-launch dialog would reappear and the saved splash ad info would be lost. While I'm in WelcomeActivity, I'll rename `TextClick1` and `TextClick2` to `ProtocolClick` and `PolicyClick`. The span offsets 95–99 and 102–106 stay as they are.

The kaipininfo write keeps its format unchanged: adplacetbid, stagecode, adtype and ggid joined by "_", with "null" written for a missing argument. Only the key expression moves to the constant. The JG_Userinfo alias is still the app name followed directly by the phone number, with sequence 1. I'll check that the app's `app_name` string is the value the existing aliases were registered with. If it differs, switching the `R` import would change the alias, which this cleanup must not do.

Tests should pin down four things. The two key constants must equal their old literals. The payloads for onErrorRenwu and onSuccessRenwu must keep the same keys and values for given inputs. The GGINFO string written by MainActivity must still split into four parts in WelcomeActivity. The "ggid" extra must still be readable as a long by the receiving activity.